The font selector bar on the keyboard depends on a set of small in-house helper packages that duplicate what RxJava, the Kotlin standard library and Retrofit already provide. Reading it is hard: the background load of added fonts is wired by hand across several observer objects and a try/catch, and helpers like list access, take and empty lists sit behind opaque names. I want the bar, and the classes it works with, to use the standard libraries directly and to use clearer names where they exist. The bar must behave exactly as it does now.

Right now `onCreate` loads the added fonts by building the reactive chain from the inside out. It creates a `SourceSingle`, wraps the observer in an `ObserveOnObserver` for the main scheduler, wraps that in a `MapObserver` using `ZalleRioLookup`, wraps that in a `SubscribeOnObserver`, and schedules it on the io scheduler from `SchedulerHolder`. It then swaps the returned handle into the subscribe-on task. All of this sits in a try/catch that rethrows a `NullPointerException` unchanged and wraps any other non-fatal error in a new one with the message "subscribeActual failed". This is the same operator sequence as an ordinary RxJava Single: subscribe on io, map through the lookup, observe on main. That is why I want to replace the hand wiring with `Single.just("")` followed by those three operators. As far as I know, RxJava's own `subscribe` already does the same null-pointer wrapping, so the explicit catch blocks can go. `ZalleRioLookup` ignores its input string, so the empty string seed is fine. For the lookup to plug into `map`, it has to implement RxJava's `Function` instead of the in-house `Mapper`, and the observer becomes a `DisposableSingleObserver`.

I could keep the chain and only tidy the helper names. But that leaves a private copy of RxJava internals that only this file understands, and every new async call would repeat the pattern. Using the library directly also makes the subscribe-on, map and observe-on order obvious at a glance.

The collection helpers map one-to-one onto `CollectionsKt` and `ArraysKt`: `getOrNull`, `take`, `contains`, `asList`, `emptyList`. The capacity hint becomes `collectionSizeOrDefault(topVipFonts, 10)`, which only sizes the `ArrayList`. `Intrinsics` moves to the Kotlin runtime class. The item base type becomes `TypedItem` in place of `MultiItem`, and `dpToPx` moves to `DisplayUtils`. These are naming changes only, so the logic of `updateList` stays as it is. It checks whether the item at index 2 is missing or is not type 6041 to decide on insert index 2. It keeps only the first five VIP fonts, strips existing duplicates of incoming fonts, and copies the list before clearing it when it is the adapter's own list.

Some names were misleading. The comment beside `AppUtils.showFontSelectorBar` says it shows the font selector bar, yet I rename it to `clearFontSelectorBarFlag`. The same call in `BoardLayoutClickListener` has to change with it, along with its comment. The click handler also reaches the IME through a static field whose name, `j`, is unclear. I'll point it there, but I should check that this is the same instance that `hideWindow` was called on before.

Other files need matching changes. `ZalleRioListCallback` should take Retrofit's `Response` in `onSuccess` and use `CollectionsKt.toList`, which means `RequestManager.RequestCallback` probably changes its signature too. Every other user of `MultiItem`, `Mapper`, `showFontSelectorBar` and `ActivityLauncher.dpToPx` needs a look. The old helper packages may become unused once no remaining users are left.

For tests, I want to pin down that `onCreate` delivers the lookup's list on the main thread, and that an error in the lookup reaches the observer instead of being thrown from `onCreate`. For `updateList`, I'd check insertion at index 2 when the third item is not the add action, the cap of five VIP fonts, and that duplicates are removed. I'd also check that `onItemClick` with an out-of-range position does nothing, and that null `builtinFonts` or null added fonts produce empty lists rather than a crash.